When the forced sender holds a transport that is not a TransportImpl, nothing is logged. The code checks whether the warning level is loggable and builds a message, then throws the message away. A warning should actually be written under the ForcedSender tag so that an unexpected transport type can be seen when debugging.

In the run method of TransportOrClickTask, a TransportImpl gets its context raised to HIGHEST priority and scheduled with a value of 1. For any other transport, the else branch calls Log.isLoggable with the ForcedSender tag at level 5. It then calls String.format on the "Expected instance of `TransportImpl`, got `%s`." message and discards the result. The existing comment even says the message is never logged. So the check runs and the string is built, but no output is ever produced.

The smallest correct fix is to pass that formatted string to Log.w under the same tag. Level 5 is probably the warning level, so the guard and the call agree. I'll keep the message text as it is and update the comment to describe the new behaviour. The TransportImpl path and the SQLException handling stay untouched. A test should use a non-TransportImpl transport, make warnings loggable, and check that exactly one warning with that message is recorded. It should also check that nothing is scheduled on that path.